Views, dialogs and preference pages create a new SWT Image every time they need an icon, whether for a field initializer, a menu item or a date chooser's getImage(). None of these are disposed, so handles leak each time a view opens. Icons should come from one shared, managed source.

Right now this view's userImg, warningImg and detailImg fields each call Images.getDescriptor(path).createImage() when the view is instantiated. Nothing visible disposes them, so every new instance of the view leaks three OS image handles. The same pattern appears in many other views, dialogs and preference pages. It is worst in the DateChooserCombo getImage() overrides, which probably build a fresh calendar image on every call. The alternative is to add dispose() calls in each view. That would scatter lifecycle code everywhere, and it would break shared usages like getImage() overrides whose caller owns the result. So I'll route everything through Images.get, which returns a shared, registry-owned image.

For icons used in several places (user, error/warning, info, calendar) I'll use named constants such as Images.USER, WARNING, INFO and CALENDAR. Other places can pass the path directly for now. Because the images are now shared, no caller may dispose them, and I still need to check each caller for dispose() calls that would break other users. I also need to confirm the constants map to the same paths as before: user.gif, error.png and infoIconGrey.png. A test should check that repeated Images.get calls return the same non-disposed instance.